The settings screen's preference handlers, picker actions, sound actions and suspend lambdas are all still typed against the old settings-only view model. The activity now obtains a shared prayer view model instead. Everything that receives the view model has to accept and work with that shared type so the settings screen builds and behaves as before. Picking an age, a calculation source or method, or the Hanafi option should still write the same preferences and trigger the same refresh. It matters because one view model should own prayer settings and state, not two that drift apart.

PrefChangeHandler is a Consumer that switches on its `kind` field and handles a string picked in the settings UI. Two branches parse the value with Integer.parseInt and write it through the SharedPreferences reached via `viewModel.settings.settings`. Two others map the string with CalculationMethod.valueOf or CalculationMethod2.valueOf and call setSource or setMethod on the store. The last sets Hanafi when the value equals "hanafi" exactly, then calls `reloadAndRefresh()`. All of this is typed against SettingsViewModel: the field, the constructor parameter and the local copy in each branch.

SettingsActivity now builds its ViewModelLazy with PrayerViewModel, so any PrefChangeHandler built from that instance has to accept PrayerViewModel. I could leave SettingsViewModel as a thin subclass or an alias, but that would keep the second type the move is meant to remove. Instead I retype the field, the constructor parameter and the per-branch locals to PrayerViewModel and change nothing else. The branch bodies depend only on `settings` (with its inner `settings` prefs, setSource, setMethod, setHanafi) and `reloadAndRefresh()`. PrayerViewModel needs to expose those with the same meaning, and I still need to confirm that in its source.

The edge cases stay where they are. parseInt still throws NumberFormatException on empty or non-numeric input. valueOf still throws IllegalArgumentException for unknown names. Any value other than lowercase "hanafi" still turns the flag off. Retyping the handler does not make it any more forgiving. The same retyping goes through OpenPickerAction, SaveSoundAction, VolumeKeyHandler, ProfileSetupAction, ItemListLambda, DialogContent, LoadTodayPrayersLambda and the stop-action reference in SettingsContentLambda2. LoadTodayPrayersLambda's repository type also changes, because the container now hands back a prayer source. In SettingsSuspendAction the field is assigned before the super call, which Java does not allow, so that order has to be swapped while I'm there. Other callers that construct these classes probably need checking as well.

A test should build a PrefChangeHandler for each kind around a PrayerViewModel backed by a test store. It should check that the integer kinds write the parsed value to preferences and that the enum kinds call setSource or setMethod. It should also check that "hanafi" sets the flag, that any other string clears it, and that reloadAndRefresh runs. Bad numeric or enum strings should still throw.